The network fragment matches its activity and permission results against bare numbers: 13 for the contact profile result and 5 for the contacts permission. Other screens in the app repeat the same habit. These magic numbers are hard to read and can drift from the codes used when launching. They should match the shared named request codes, with behavior unchanged.

In MyNetworkFragment, onActivityResult handles the result only when requestCode equals 13 and resultCode is RESULT_OK. It then reads "contact_key" and asks the presenter to remove that pending user. onRequestPermissionsResult checks for requestCode 5 and loads device contacts only if the first grant result is PERMISSION_GRANTED. An empty grant array does nothing. The literals say nothing about intent. If whoever launches the profile screen or requests the permission uses a different constant, the fragment silently ignores the result. I'll compare against IntentConstants.Request.CONTACT_PROFILE, adding its import, and MyPermissionsManager.READ_CONTACTS_PERMISSIONS_REQUEST, which the file already imports, rather than adding private constants here. Keeping one source of truth is the point. MainActivity, CreateGroupActivity and QuickAnswersActivity get the same treatment for their request and result codes.

I still need to confirm that CONTACT_PROFILE really is 13 and READ_CONTACTS_PERMISSIONS_REQUEST really is 5. I also need to check that the call sites that start the profile activity and request the permission use those same constants; otherwise behavior changes. The comments mentioning codes 13 and 5 should probably be updated too. A test should pin down that a RESULT_OK profile result with "contact_key" calls removePendingUser. It should also check that a granted contacts permission calls getDeviceContacts, and that a denied grant or an empty grant array does not.